Preference access still goes through the old `com.garnofen.tools.ShareTool` helper across the app, including DeviceNotificationsManager's device-id reads. All callers should use the shared `app.prefs.SharedPrefsUtil` helper instead. The same keys and defaults must keep working, so stored values such as the device id are read exactly as before.

DeviceNotificationsManager reads the stored device id in two places. One is the `deviceId` property initializer. The other is inside the `!hasEnableBeLogged` branch, just before `addDeviceSubscription` is called. Both call `ShareTool.getString` with the application's `sharedPreferences`, the key "garnofen_device_id" and the default "0". The wider move off `ShareTool` also touches AyarlarimAdapter, N6MemberFollowingsFragment, ClientLogModel and NightNotificationDialogHelper, so this file has to switch its import and both call sites as well. Otherwise it keeps depending on the old helper.

I am making a like-for-like swap to `SharedPrefsUtil.getString`, keeping the arguments unchanged. Adding a local wrapper or reading `sharedPreferences` directly would stray from what the other files do. The argument and return types probably match, but I still need to check that `SharedPrefsUtil.getString` accepts a SharedPreferences instance and returns a non-null String. Otherwise the Kotlin `String` type on `deviceId` breaks. A test should confirm that a stored id comes back unchanged and that an absent key still yields "0".